Two problems in the world screen. When I cycle targets, the newly selected NPC can be off-screen, because the camera stays where it was. I want the camera to centre on whoever is targeted, kept inside the map. Also, the level-up effect starts playing even while something covers the world view, so the player misses it. It should wait until the world is uncovered.

Today `load()` is the only place that positions the camera. It centres on the player using offsets of 88 and 110 and clamps to the map background's size minus 176 by 220. Target cycling in the key handler sets `GameState.targetNpc` and nothing else, so the camera never follows the selection. I don't want to copy that clamping expression into the key handler. Instead I'll pull it into a small private helper that takes an `Npc`, have `load()` call it with the player, and call it again right after a new target is picked. That keeps the maths in one place. Because the clamp is reused unchanged, targets near the map edges still get a valid camera position. A test should cycle to an NPC far from the player and check that cameraX and cameraY change, and that they stay within the clamp bounds near the edges.

For the effect, `paint` runs `effect.runPending` whenever `effect` is non-null. I'll add a check on `canvas.worldActive` so the effect stays pending until the world is active, and only clears once it has actually run. I should confirm that `worldActive` really goes false while a menu or dialog covers the world.